On the purchase record page, tapping the top button for the transaction-use explanation opens it through the game-detail route, though the target is just a web page. It should open as a plain web view, since it is informational content and not a game.

Right now the click listener on topButton in PurchaseRecordFragment calls ViewJumpManager.openGameDetailDefault with UrlConfig.transactionUseUrl. That sends a help or terms page through the game detail path, which is the wrong container for plain content. ViewJumpManager already has openSimpleWebView with the same arguments (context, title, url), so switching to it is the simplest fix. Passing an empty title stays as it is. I still need to check what openSimpleWebView shows when the title is empty. A test should confirm that the tap opens the simple web view with transactionUseUrl and not game detail.

Also, BaseRecordFragment is making onPageLazyStart public instead of protected. Java does not let an override reduce visibility, so this subclass override has to become public too. The EventBus registration inside it stays the same, and it is still undone in onDestroyView. Other subclasses of BaseRecordFragment probably need the same visibility change.